Image URIs in DivProductAdapter and several other adapters and screens are built by parsing a URL string, converting the result back to a string, and parsing it again. The round trip does nothing useful and makes the code harder to read. Each URI should be parsed once, and images should load exactly as before.

In DivProductAdapter, both branches of the image-path check build imgUri as Uri.parse(String.valueOf(Uri.parse(base + imagePath))). The inner parse produces a Uri, String.valueOf turns it back into the same string, and the outer parse produces an equivalent Uri. The double parse is pure noise. A single Uri.parse on the concatenated string gives the same result, so that is the whole change. I'm leaving the null and under-8-character fallback to the logo alone, and the two branches stay identical apart from the path reassignment.

The same pattern appears in Div2ProductAdapter, SliderAdapterP, RandomAdapter, OfferAdapter, ViewAdapter, PoemsFavAdapter, LibraryAdapter, EduActivity, FragmentMain, and MyCartAdapter. MyCartAdapter's version uses "" + Uri.parse(...) instead of String.valueOf. I'll simplify all of them the same way so none are left inconsistent. To test this, check that the resulting Uri's string equals base plus path for both a real path and a short or null path, so the fallback logo URL is unchanged.